On the internship preferences screen, saving breaks when a text field contains '&' or '='. The text is cut at that character, or part of it is read as another preference. Separately, loading the screen crashes when a preference has no options. Users should be able to type any text and get exactly that text back after saving. The screen should also open normally whatever preferences the profile has. Right now some users lose input, and others cannot use the screen at all.

In save(), the query string is built by hand. Each text field is appended as "&" plus (view id − 1024) plus "=" plus the raw getText() value. A value holding '&' or '=' therefore splits into extra parameters. I'll pass each value through Uri.encode. That escapes '&', '=', spaces and non-ASCII, so each value stays inside its own parameter.

Encoding alone isn't enough, though. With no params map, HttpHelper's buildUrl always rebuilds the URL through the multi-argument URI constructor, which quotes '%'. That would double-encode my escapes. buildUrl has to try new URI(url) first and keep a URL that already parses, and fall back to quoting only for raw text. The request probably goes through that no-params GET path, which is worth checking. I could have switched this call to a params map instead. But the parameter names are computed view-id offsets mixed with the prebuilt uploadIds string, so per-value encoding is the smaller step.

In the load callback, each spinnerIds row is split with splitByWholeSeparator on "--". For a preference with no options, that split returns a single element, so oriIdsRow[1] throws. splitByWholeSeparatorPreserveAllTokens keeps the trailing empty token instead. Then oriIdsRow[1] is "", and "".split("-") yields one empty string. That empty string probably never equals a selected id.

Tests should type text containing '&', '=' and a space into a field, save, and assert that the service receives the value intact. The raw query capture in the test base can show that the text arrives escaped. A second test should open the screen for a profile that includes an option-less preference and assert that it loads without crashing.